The generated view-state classes for our Moxy views declare many string and View parameters as nullable (titles, share text and subject, error and message strings, info-message text and anchors, keyboard anchors, success messages), while the views themselves are meant to take non-null values. This mismatch lets nulls be passed where they are not expected, and the state classes no longer line up with the view contracts. Every view state, starting with MainView's, should use the same non-null parameter types as its view interface, while optional parameters such as the success-message image stay nullable.

Today `MainView$$State` overrides `setToolbarTitle`, `shareText`, `showError`, both `showInfoMessage` overloads, `showKeyboard`, `showMessage` and the String overload of `showSuccessMessage` with `String?` and `View?` parameters. Each override builds a matching inner command (`SetToolbarTitle1Command`, `ShareTextCommand`, `ShowErrorCommand`, `ShowInfoMessageCommand`, `ShowInfoMessage1Command`, `ShowKeyboardCommand`, `ShowMessageCommand`, `ShowSuccessMessage1Command`), whose fields are nullable too. It runs `beforeApply`, forwards the call to the attached views unless `hasNotView()`, and then runs `afterApply`. The `shareText` override even carries a comment saying that text and subject may be null and are passed through unchanged.

The cause is that the state class declares nullability that the view contract does not. The view interfaces probably take non-null types here. I still need to confirm that on `MainView` and the other view interfaces. In Kotlin an override has to match the parameter types exactly, so a `String?` parameter does not override a `String` one. Also, once a nullable value is stored in a command, its `apply` cannot hand it to a non-null view method without a cast. The same pattern shows up in the PlayerView, ContentView and InfoView states, so I am fixing all of them together.

I could keep the state nullable and add `!!` inside each command's `apply`, or widen the interfaces to accept null. The first only moves the failure to a later point, inside the command. The second spreads null handling into every view implementation for values that callers always supply. Tightening the override signatures and the command fields to `String` and `View` keeps the state an exact mirror of the view, so the compiler enforces the contract at every call site. That is why I am also dropping the `shareText` comment that promises null pass-through, since it would no longer be true.

Not everything becomes non-null. `showSuccessMessage` keeps `imageRes: Int?`, because the image really is optional. The `Int` offset parameters and the resource IDs of the resource-based overloads already use non-null primitives. Strategies and tags stay as they are: every command listed keeps `SkipStrategy` except `SetToolbarTitle1Command`, which stays on `AddToEndSingleStrategy`. Kotlin callers that pass nullable values will stop compiling and will need an explicit fallback or a guard. Java callers that pass null will now fail at the Kotlin parameter null check, at the moment of the call, rather than somewhere in the view. Any presenter code that currently forwards possibly-null strings into these methods needs a look.

Beyond this class, the matching overrides and command classes in the PlayerView, ContentView and InfoView states change the same way, along with any other generated or hand-written states implementing these methods. The presenters and helpers that call them may need small adjustments where their values are typed nullable.

For tests, I want a build that compiles with the view interfaces' non-null signatures. Calling each changed method on the state with a view attached should forward the exact same string and View instances to the view. Since `SetToolbarTitle1Command` is `AddToEndSingleStrategy`, a title set before a view attaches should be replayed, non-null and unchanged, once the view attaches. The Skip commands should reach only views that are attached at the time of the call. `showSuccessMessage` should still accept a null `imageRes` and pass it through.